Tapping the image in a swap search result row should open the tapped course, but the row still hands its click listener the image URL and title view and uses older image and click helpers. The row should use the current image-loading and throttled-click helpers and report the tapped image view to the listener.

Right now the holder bind loads the image with `loadImage(imageUrl, addCover = true)` from `views` and sets a throttled click from `clicks`. On tap it calls `actionListener?.invoke(imageUrl, titleText)`. The controller is moving to a `ReadWriteLambda` listener built from the controller and the item, and its click body takes an `ImageView`. The row has to pass exactly that: `actionListener?.invoke(imageView)`. I also point the imports at `app.ui.util2.setThrottledClickListener` and `app.ui2.loadImage`, matching the generated model's switch to `app.ui2.clearImage`. The new `loadImage` is called with just the URL, so the cover option goes. That probably changes how the image looks, which needs a look on a device.

The listener is still read at tap time, so a null `actionListener` still makes the tap a no-op. An empty URL, which the controller passes when the item has none, still goes straight to `loadImage`. A test should pin down three things: a tap invokes the listener once with the row's own image view, a null listener does nothing, and every bind loads the image.